The publish screens in the communicate section have nothing that actually sends what the user wrote. The shared helper they rely on is an empty class, so a feed with text, pictures or a short video cannot be posted. Publishing should check that there is content and tell the screen when sending starts, is handed off, or fails. The pictures, or the video and its thumbnail, should upload in the background and then the feed should post. This should carry on after an app restart, so a slow upload is not lost.

Right now the helper in the communicate common package is an empty class. Every publish screen that should post a feed has no entry point to call. The screens hold the state themselves: text as a LinkText, picture paths, a video path with a thumbnail, a fake id for the optimistic local item, and context ids for amusement or course feedback. So I want a callback interface the screen implements, ISendFeedListener. It supplies those values and receives OnSendStart, OnSendEnd and OnSendFailed. The helper stays free of any particular activity.

Uploading inline inside postData would block the screen and lose the work if the process dies. The feed task package already has TaskGroup and TaskManager for resumable background work, so I build one group. It holds an upload task per picture path, plus a thumbnail task and a video task when the video path is non-empty. Both video tasks are keyed by the video file's name. The thrift post task goes last, and the fake id is the group's tag so the screen's placeholder can be matched later. The ordering (uploads before the post) probably depends on how TaskGroup schedules its tasks, and that needs a look.

Edge cases: a null picture list must be skipped, and a null or empty video path means no video tasks. If validateContent fails, nothing starts and the user gets "请输入要发布的内容". If addTaskGroup refuses the group, the screen gets "发送失败，请稍后重试" instead of OnSendEnd. OnSendEnd only means the group was queued, not that the upload finished. Tests should pin that validation failure never calls OnSendStart, and that task counts match the pictures plus two for a video plus one post. They should also pin that the tag equals the fake id and that a rejected group reports failure.